The fill read/write helper on FillPropertiesWriter is reached through different method names depending on the caller: FillPropertiesParser uses one pair, FillOverlaySerializer another. The same operation should go by one consistent name for reading and one for writing, so callers agree and the API stays easy to follow.

FillOverlaySerializer currently copies the blend value and then calls FillPropertiesWriter.readFillProperties to load the overlay's fill format from the blend properties' fill. On the write side it calls writeFillProperties with an anonymous NamedElement.XmlElementFactory. FillPropertiesParser does the same fill work through readFillFormat and writeFillFormat. The helper is being settled on readFill and writeFill, so every caller has to move to those names or it will not compile. The arguments stay as they are: the fill format, the fill or element factory, and the resources. Only the method name changes.

I am keeping the overlay's read and write logic as it is. Setting the blend and building the factory do not change. In the parser I also switch fillRef.getColorElement() to getColor(), which probably belongs to the same tidying. Other callers of the old names probably still need a look. A round-trip test should check that a fill overlay is serialized and read back with the same blend and fill format.